The gift-task test in the room tests and similar login-based tests are unreliable. They stop waiting as soon as the user id is set, but the login still has steps left to run, including a new user's registration event and the start of home. Tests should wait until the login has fully finished.

Right now the room gift test logs in dave with login type 4 and waits only until User.get().getIdx() equals 10004. By then the user is set, but LoginController probably still has steps to take. Its last step starts home and finishes the host Activity. Any of those leftover steps can land after the test has opened Alice's room and started looking for its own activity starts. For a new user, login also logs a registration event through the Facebook SDK. That SDK is normally started by the manifest's FacebookInitProvider, which Robolectric does not start on its own. So I set that provider up first with Robolectric.setupContentProvider under the app's authority.

I considered adding a fixed idle or sleep, but that would guess at timing. Instead I make the wait condition also require host.isFinishing(), which marks the login's true end. The same condition goes into HomeHotListTest, AccountScreensTest and HomeTestSupport.login. A test should pin down that the gift task finishes only after login is complete.